The batch-check list adapter and the scan-box adapter no longer line up with the field names the shared radio-style item holder exposes. Both still refer to descriptive names such as the first/second/third label and value texts, the check button and the content layout, while the holder uses its numbered `radioText…`, `radioButton` and `radioLayout1` fields. The adapters need to bind to the holder's real fields so the project builds again. Each row must look and act exactly as before: the same labels, values, visibility rules, check state and click handling.

Right now `BatchCheckAdapter` fills three label/value pairs on a `RadioItemHolder`. The labels are production date, expiry date and batch, and the values are `production_date`, `expire_date` and `batch_no`. It sets the check button from `product.is_check == 1`, makes the content layout visible, and hides the date pairs unless `uncheck_expire_date == 0 && showExpire`. The batch pair follows `isUseBatch`. Both the content layout and the check button forward clicks to `clickListener.onItemClick(position)`. `ScanBoxAdapter` uses the same holder for a box count pair and an inbound quantity pair.

The problem is naming. The adapters use `firstLabelText`, `firstValueText`, `checkButton`, `contentLayout` and so on, but the holder works with numbered fields. My plan is to point every reference at the holder's real field. I could add alias fields to the holder instead, but then one view would have two names, and whoever edits the holder next would have to keep them in step. Using the holder's own names keeps the adapters consistent with it and with any other adapter that already relies on those names. I still need to check whether other users of `RadioItemHolder` carry the old names too.

The mapping has to be exact, because a slip here compiles fine and quietly puts a value into a label slot. It follows label, value, label, value order. The first label goes to `radioText20` and its value to `radioText21`. The second pair goes to `radioText22` and `radioText23`. The third pair, used only by the batch adapter, goes to `radioText24` and `radioText25`. The check button becomes `radioButton` and the content layout becomes `radioLayout1`.

The visibility grouping has to move over with that same mapping. `radioText20` through `radioText23` follow `isUseExpire`, and `radioText24` and `radioText25` follow `isUseBatch`. In `ScanBoxAdapter`, the first four stay always visible. I leave the `is_check == 1` test and both click listeners as they are, so the check mark and the background tint still agree and tapping anywhere on the row still fires the item click. The scan-box behaviour also stays the same: a `boxData` map with no "boxNum" or "goodsNum" key still gives null text for that field.

A test should bind one `DaoGoods` with known dates and a known batch. It should check that each label and value lands in the expected numbered view. It should then cover both states of `uncheck_expire_date`, `is_use_batch` and the `showExpire` flag and confirm which views become `GONE`. It should confirm that the radio button's checked state follows `is_check` for both 1 and 0. Finally, it should confirm that clicks on the layout and on the button each reach the listener with the right position. For the scan-box adapter, a similar check should confirm that "boxNum" ends up in `radioText21` and "goodsNum" in `radioText23`.